The PairMatcher interface and its AlwaysMatch implementation mark parameters and the shared instance with an unclear annotation, @Dg0, that tools do not recognize as a nullness marker. They should carry the standard JetBrains non-null annotation, so IDEs and static analysis can check callers and report violations.

Right now matches(what, from) on PairMatcher, its override in AlwaysMatch, and the ALWAYS_TRUE singleton all use @Dg0. I can't tell what that name stands for. There is no import for it in this file, so it is probably unresolved or a local alias. Either way, nothing downstream reads it as "never null". The plain intent is non-null: ALWAYS_TRUE is always initialized, and both Message2 arguments are treated as required. So I'll import org.jetbrains.annotations.NotNull and put it everywhere @Dg0 is used. Behaviour does not change. AlwaysMatch still ignores both arguments and returns true.

The same import goes into many sibling classes in app.ui, and I will also add Nullable in the files that need it. The org.jetbrains annotations artifact therefore has to be on the compile classpath. That still needs a check in the build configuration. Before I drop @Dg0 for good, I want a project-wide search to confirm no other file still uses it. The test is simply that the module compiles. Optionally, a lint or nullness check should flag passing null to matches.